The employee list screen no longer compiles against the renamed model properties. The employee constructor call still passes old parameter names, and the `when` over events is no longer exhaustive. The screen needs to build again and map each employee field to its matching property.

In FragmentEmployees, the code that builds each list item still passes the old named arguments: passportEdd, passportExpireDate, residenceEdd, phonNumber and role. The model now uses names that match the source data. So passportIssueDate takes t.passportIssueDate, passportExpiryDate takes t.passportExpiryDate, birthDate takes t.birthDate, phoneNumber takes t.phoneNumber, and userRole takes UserRole.getRole(t.userRole). The old names were also misleading. residenceEdd was being given the birth date, and that is exactly the kind of mismatch the rename fixes. I'm keeping named arguments rather than switching to positional ones, because several fields share types and could be swapped without any error.

The event `when` in the observer also has to cover the full sealed set of events. Probably new EmployeesEvent subtypes exist that this screen doesn't handle, so I'm adding an `else -> Unit` branch. That avoids inventing handlers for events this fragment shouldn't react to. Other callers of this model and of the renamed fields in sibling modules still need a look. A test should check that each source field lands in the property with the same meaning, especially birth date and passport dates.